A list box that has columns set shows only each item's main text across its full width. The column headings are never drawn, and an item's subitems never appear at all. For a multi-column list, the headings should run along the top of the list and the columns should share the width evenly. Each item's text and its subitems should sit in their own columns, cut off at the column edge. Clicking on a row below the headings must still select that row. Without this, multi-column lists show nothing but their first column.

Today `getInsideRect` gives the area inside the one-pixel border, minus whichever scrollbars are visible. Both painting and, probably, the hit-testing in `getSelected` use it. `draw` fills the background, clips to that rectangle and walks the items. It draws each wrapped line at `r.x + nIndentText - m_nLeftCol`. `getLines` wraps the item text to the full inside width. Nothing reads `m_arrColumns` while drawing, and nothing draws a `ListItem`'s subitems, so the column model has no effect on screen.

The headings need a strip of their own. The simplest way to make every client of the inside rectangle respect it is to reserve that strip in `getInsideRect` itself: one line of the list font when `m_arrColumns` is non-null, zero otherwise. The rectangle then starts at `1 + hHead` and is shorter by the same amount. Row painting picks the shift up through `r.y`. If the hit test measures from the same rectangle, it should too, and the test will confirm that. Plain lists without columns keep exactly the geometry they have now.

I split the width evenly among the headings through a small `getColumnWidth` helper. Without columns it simply returns the width it is given. `getLines` wraps to the column width rather than the whole width, so the first column's text wraps where that column ends. Row heights come from the wrapped lines, so they follow along. I chose even widths because there is no per-column width to go by, and it keeps the arithmetic in one place.

I keep each cell's text inside its column with a `drawCell` helper. It makes a child graphics at the column's left edge, shifted by `m_nLeftCol`, sized to the column width, and draws the string at `nIndentText` and the given ascent. Clipping the child, instead of setting a clip on the shared graphics for each cell, leaves the row clip from `draw` in place, since `create` intersects with it. The last column is an exception. It is given `r.width + m_nLeftCol` so that it runs on to the list's right edge. That matters most when there are no columns at all: a single-column list that is scrolled sideways must not lose text past the first column width. The headings use the same helper at `y = 1`. Before that, the strip gets a control-coloured fill, each heading gets a shadow-coloured box, and the text is drawn in control-text colour, the boxes and text offset by `m_nLeftCol` so the headings scroll with the body.

The subitem loop starts at column 1 and stops at the number of columns or the item's subitem count, whichever comes first. That way an item with fewer subitems than columns leaves the extra columns blank, and extra subitems beyond the headings are ignored. The main text always goes in column 0. Subitems draw only at the row's top line; they are not wrapped.

A test should set two headings and a subitem count of 2 and add one item with a subitem. It should set the bounds to 200 by 100 and paint into an image on the event thread. It then checks for text pixels in three places: in the heading strip at the top, in the left half of the first row below it, and in the right half of that row. It should also pin down that a click in the middle of the first row, now one font height lower, still selects index 0.